Leaving the playlist manager screen and coming back makes a second ad banner appear under the playlist list. Every resume adds another one. The screen should keep exactly one banner however often the user returns. Also, when Google Play Services is unavailable, the user should actually see the error dialog.

Right now onShouldShowAds in PlaylistListFragment only checks that shouldShowAds is true and getView() is non-null. It then builds a new AdView and adds it to the layout. The caller probably invokes it on every resume, so each return to the screen stacks another banner. The simplest fix is to treat an existing adView as "already done" and skip the whole block when it is non-null. Removing and re-adding the banner each time would churn ad requests for no benefit. The same guard belongs in AlarmPreferenceFragment, AlarmListFragment and AlarmGoneOffActivity, because they follow the same pattern.

While I'm in this block: the else branch calls GooglePlayServicesUtil.getErrorDialog but never calls show() on the result, so nothing appears. I'll add show(). The test should leave and return to the main and playlist manager activities and assert exactly one banner in each ad layout.